Some local names in the UI code are vague or misleading. The popup's view binding is called `inflate`, which reads like the method call rather than the object it holds. Similar generic names (`binding`, `dialogX`, `decoration1`) appear in other screens. Rename them so each says what it holds, without changing behaviour.

In the EnrollActivity popup method, `PopupSubjectTypeListBinding.inflate(...)` goes into a local called `inflate`. That local is then used to check whether the list has an adapter, to add the divider decoration, to set `selectTypeAdapter`, and to supply `popupWindow.contentView`. Naming a binding after the verb that made it makes those lines harder to read. In a BaseMvvmActivity, where `binding` already means the activity's own binding (used here for `binding.topSelectOne`), the popup's binding also needs a name that keeps the two apart. `popupBinding` does that. I am renaming rather than restructuring.

The existing comment says every call inflates a fresh view, so the null-adapter branch always runs. I leave that logic alone. Changing it here would mix a behaviour change into a naming change.

The same kind of renames apply in LoginActivity (`dialogBinding`, `dialogBuilder`) and StatFragment (`numDecoration`, `trainDecoration`). Every use of each local has to change with it, or the code will not compile. No new test is needed; a build plus a quick check that the popup still opens and lists its items is enough.